The pager adapter's tab list is being made a typed list of the new tab model class, replacing the old tab item class. The zip task still casts the current tab to the old class to read its title. It needs to use the new type so that it compiles and keeps comparing the archive's folder with the open tab exactly as it does now.

When compression succeeds, ZipTask takes the current tab from `pagerAdapter.getTabs()`, using `pager.getCurrentItem()` as the index. It casts that entry to `TabItem` and reads `title`. It then compares the title with `result.getParent().getPath()` via `compareTo(...) == 0` to decide which branch runs. `TabsAdapter` now holds a `LinkedList<TabInfo>`, and `getTabs()` returns that type. If the cast to `TabItem` stays, the build fails, or at best the cast throws at runtime, because the entries are no longer that class. So I swap the import and the cast to `TabInfo` and leave everything else alone.

With the list typed, the cast is now redundant. I keep it anyway to stay consistent with `SelectAllListener`, which gets the same treatment. The comparison still needs an exact string match, so a trailing slash on either side still sends it to the else branch. The index from `getCurrentItem()` must still line up with `getTabs()`. Any other code that casts tab entries probably needs the same update and still needs a look. A test should zip a file inside the open tab's folder and confirm that the matching branch is taken.